The adapter objects for our GraphQL operations carry a stray "2" suffix, as in RentalAdapters2, RevokeAgreementAdapters2 and OutstandingOrdersAdapters2. These names are confusing and do not say which operation each one serves. Give each a name that matches its operation, and keep every query and mutation working as it does now.

RentalQuery gets its response adapter from RentalAdapters2.RentalFieldAdapter in two places: adapter() calls .obj() on it, and the Data builder passes it to buildData along with the rental selections. The "2" suffix carries no meaning, and the same pattern shows up in the revoke-agreement and outstanding-orders adapters. I'm naming each adapter object after its operation plus "Adapters": RentalQueryAdapters, RevokeAgreementMutationAdapters and OutstandingOrdersQueryAdapters. That makes each pairing obvious. Dropping the suffix to get plain RentalAdapters would be shorter, but it is less clear for a mutation.

This is a pure rename. Nested names such as RentalFieldAdapter stay the same, so nothing changes at runtime. In this file that means updating the import and the two references. Each adapter object is renamed and moved in its own file, and the other operation classes need their imports and references updated too. I still need to search the codebase for any remaining "Adapters2" references, since they will fail to compile. The compiler catches this, and the existing parsing tests for these operations should pass unchanged.